Chained sharing goes wrong once the first platform finishes. After a Weibo share completes, fails or is cancelled, another share step starts that the user did not ask for. After the WeChat step, the next step runs even when WeChat was not selected. Each finished share should start only the steps the user actually chose.

Every share goes through one listener. In onError, onComplete and onCancel the code checks which platform just finished. After isZone it calls beginFenxiang(context, item, false, true, true) so the remaining platforms can follow, and the comment says the static flags filter them. After isSina it calls beginFenxiang(..., false, true, false), which probably restarts a Weibo-related step right after Weibo has finished. After isWx it always calls beginFenxiang(..., false, false, true), without checking the wx selection flag. So the chain can repeat a share or reach a platform the user never picked.

I am dropping the isSina branch so that Weibo ends its own path, and I am requiring both isWx and wx before the WeChat follow-up runs. I am leaving the isZone call alone because the static flags already filter what comes after it. The three callbacks hold identical logic and must stay in step. Folding them into one helper would be cleaner, but I am keeping the change small. A test should check that a Weibo share starts no further share from any of the three callbacks, and that the WeChat follow-up runs only when wx is set.